Workspace and screen-stack state, such as the active workspace, is reached through StringDecoder, a string-decoding class that has nothing to do with it. The deferred action that releases the converter service should get that state from the workspace manager instead, so navigation state has one clear owner.

Right now label 0 of DeferredAction2 asks StringDecoder.getActiveWorkspace() whether a workspace is active. If one is, it casts that workspace to ConverterWorkspace, unbinds its service connection, and stops the TaskManager service. The refresh and stopProcessing calls run either way. Keeping workspace state in a decoding utility is the real problem. WorkspaceManager is where the navigation state is moving: main workspace, the screen list, current and pending screens. Callers elsewhere, such as ToolbarClickListener, are switching over too. So I call WorkspaceManager.getActiveWorkspace() in both places and remove the StringDecoder import, since nothing else in this file uses it.

I have to confirm that WorkspaceManager really provides getActiveWorkspace and that it returns the same object StringDecoder did. Otherwise the null check or the cast could behave differently. A test should check two things. With no active workspace, no unbind or stop happens, but refreshLayout still runs. With an active ConverterWorkspace, its connection is unbound before the service is stopped.